Several status and account flows in the main activity behave wrongly. When the status check finds a higher market version, Continue restarts setup without clearing the configuration, so old content stays on the device. A downloaded visual-element file does not show after the redraw. Updated app info is saved to the wrong directory. Changing the password sends the old password instead of the new one. One dialog restarts setup at once and again on Back, so setup runs twice. Each flow should do its job once and correctly, so that updates, resets and password changes work.

I see five separate faults in the activity. On the higher-market-version path, the Continue handler only calls MINAppConfiguration.getSharedInstance(), sets the reset-content flag and stores STATE_RESET. The in-memory configuration is never reset, so the restart begins with stale state, even though the intent is a reset "as if they had selected [Reset] manually". I am adding MINAppConfiguration.resetSharedInstance() before the flags are stored and updating the comment to say the device content is wiped. I am not moving the reset into goToInitializationState, because other callers of that path would then be affected too.

In the download callback for visual elements, fileDownloadFinished calls alertToRedraw() straight away. Nothing reloads currentMarketVisualElements from currentMarketAssetsOnDevice first, so the redraw still paints the old elements. I am reloading them inside the callback, just before the redraw. That way every finished file is picked up and not only the last one. In the app-info update path, the refreshed currentAppInfo is written to appDirectoryOnDevice. The startup chain probably reads app info from rootDirectoryOnDevice, and that is why I am switching the write there. I should still check the read side, to confirm both ends agree.

For the password change, the REST request's parameters send the password through the <<MISystemPassword>> placeholder, which is filled from preferences. At present the request goes out with the previous value. I am storing newPassword with setMISystemPassword before executeRESTRequest runs. One edge case needs a look: if the request fails, the stored password is already the new one. The failure path probably sends the user back to login, so the value gets replaced there, but I still need to confirm that.

Last, in the dialog whose Back handler stores STATE_RESET and calls goToInitializationState, the same two calls also run right after show(). That re-enters the chain while the dialog is still up, and Back then runs it a second time. I am removing the immediate calls so only Back restarts the chain.

Tests should pin down each fix. A newer market version should leave no old content and should restart from the app ID. A downloaded visual element should appear after the redraw. Updated app info should land in the root directory. The password-change request should carry the new password. The dialog should trigger exactly one re-entry, and only on Back.